The Robolectric UI tests still cast every findViewById result, as in (GridView) activity.findViewById(...), even though findViewById is generic now. The casts are noise and the IDE flags them as redundant. Please remove them so the test code reads cleanly and stops producing those warnings.

The test for the launcher page gets its GridView from activity.findViewById(R.id.appListView) and its ImageView from browser.findViewById(R.id.itemImage), and casts both. With the generic signature, which returns T extends View, the assignment target alone gives the type, so the cast is redundant. I drop it and leave the assertions as they are. The ((TextView) browser.findViewById(...)).getText() call keeps its cast, because a method call on the result gives the compiler nothing to infer from. The other test files have the same pattern, in the list helpers, the dialog button, the WebView and the popup strip. They get the same cleanup.

The exception is a result passed as an argument, for example photoGrid(activity.findViewById(R.id.pager)). That compiles only if inference resolves T to the parameter type, which is ViewGroup here. So it is probably fine, but I need to confirm it builds. Nothing changes at run time. The existing assertions, such as the four entries and the "Web Browser" title, are enough check, and a green test run after the cleanup is what counts.